The group-values test and its siblings refer to the tape column and clip accessors through opaque names such as ColumnRegistry.$73 and $79(). That makes the tests hard to read and maintain. These members need readable names so the tests state their intent plainly.

In fieldsThatCannotBeEdited, the test groups by ColumnRegistry.$73, chooses the second row, and tries to set "Reel 9". It then reads the first clip's tape through $79() to check that it is still "Reel 1". Nothing in the test explains what $73 or $79 mean, and only the "Reel" values hint that this is the tape column. The behaviour is fine; the problem is purely naming. The same kind of member is being renamed across the clip class and the column registry, so here I switch to ColumnRegistry.TAPE and getTape().

The test's logic stays exactly the same. The expected rows are still "<None>, Reel 1, Reel 2". Cell (1,0) must still be non-editable, and setting "x" at row 0 must still leave "<None>". Because the change is a rename only, compiling proves every reference was updated. Passing tests prove nothing was remapped to the wrong member. Other callers of $73 and $79 elsewhere are updated to TAPE and getTape() in the same way.